When the confirm-and-dismiss dialog is flagged to close on confirm, it forces the screen's parent navigator to be an Android Context. A navigator that is not a Context causes a crash instead of logging out. Confirming should always broadcast logout and pop every fragment.

In ConfirmDismissCallback, the callback does nothing unless closeOnConfirm is set. When it is set, it casts screen.getParentNavigator() to Context, hands that to NavigationHelper.broadcastLogout, and then calls onBackAllFragments on the same navigator. The comment admits the rule: the navigator must be a Context. Nothing in the type enforces that, so any navigator that is not an Activity or other Context throws a ClassCastException on confirm. The logout broadcast is lost and the fragments are never popped.

I plan to pass the navigator straight to broadcastLogout. NavigationHelper probably already accepts the navigator type and gets a Context on its own terms, but I still need to check that overload. Once the cast goes, the android.content.Context import is unused, so it goes too, and so does the comment about the cast. The unflagged path stays a plain close. A test should confirm a flagged dismiss with a non-Context navigator without throwing, and check that the logout broadcast is sent before all fragments are popped.